The portion calculator only works with the main recipe panel, so the direct-access recipe panel cannot have one. Recipe searches clear the old search and re-enable selection, but the list does not show the results. After recipes are added, removed or recategorised, the toolbar's category combo box keeps the old categories. The recipe panel should also drive searching, clearing and the "not fully indexed" warnings through the index manager rather than the search bar. The calculator should work for both panels, searches should filter the list, and the category list should stay current.

Today `PortionCalculatorPanel` holds its owner and its calculation listener as `RecipePanel2`, and `calculate()` calls `refreshIngredients()` on both. That ties the calculator to this panel. `DirectAccessRecipePanel` needs the same calculator, but what it must do before a calculation is clear its ingredients, not refresh ingredient checks. I'll introduce a small interface, `RecipeBook`, with one `beforeCalculation()` method. `RecipePanel2` implements it by calling `refreshIngredients()`, and `DirectAccessRecipePanel` implements it with `clearIngredients()`. The calculator then holds `RecipeBook` references. I prefer this to making the calculator accept `JPanel` and test the type, because each panel keeps its own pre-calculation step and the calculator does not need to know which panel it has.

Searching is the second gap. `searchRecipes()` builds the dialog, and on OK it clears the previous search, enables selection and runs the query. The list never turns its filter on, so the results do not appear. The list's filter model probably observes the index manager. So on OK I'll clear the indexer, enable selection, call `recipeList.enableFilter()`, and hand the query to the manager with `addTask(query, 1)` instead of a direct `search`. The dialog comes from `CookbookStore.create` with a scope from `Cookbook.toSearchScope`, replacing `SearchDialog` and `RecipeCategory.toSearchScope`. I still need to check that the query object returned by `getQuery()` is what `addTask` accepts.

Several places clear the search through `mainWindow.getSearchBar().clear()`: new cookbook, `openCookbook()` and `refresh()`. Since the indexer now owns search state, these become `ShoppingList.getIndexer().clear()`, which matches what the search path does. The lock and export warnings currently test `isFullyIndexed(name)`. I'll switch them to `isNotQueued(name)`, which probably reports whether the manager still has pending work for that cookbook. The negation and the "Cancel stops, closing continues" behaviour stay exactly as they are. `cookbook.getName2()` can be null for the default cookbook, so I should check what `isNotQueued` does with a null id.

Third, `CookbookUpdateListener.reload()` currently calls `panel.reloadRecipe()`, so the category combo stays stale after category counts change. The listener should refill the combo from `panel.getCookbook().getCategories()` and then re-select the previous choice through `selectCategory`. To reach the combo from outside, I'll add package-level static accessors `getCategoryCombo(panel)` and `getCookbook(panel)`, following the existing `getRecipeList(panel)` pattern, rather than widening the fields. The listener may fire before the toolbar is built, so it must return early when the combo is null. A null selection maps to "", which `selectCategory` already uses for "all". The combo itself becomes a `FixedWidthComboBox` with the same width of 110, as in the direct-access panel.

Other parts must move together. `DirectAccessRecipePanel` implements the interface and obtains the recipe panel via `getListView()`. The new menu actions (merge, compact) reach the editor through `MainMenuBar`. Compact queues its work as type 4, so the manager's task types need to stay consistent with search using type 1.

For tests, `RecipeSearchTest` should show that indexed recipes are found by a word of their directions and that a changed recipe is re-indexed. Beyond that, I'd test four things:
- `calculate()` calls `beforeCalculation()` on both the owner and the listener, with either panel type.
- Refilling the combo keeps a category that still exists.
- Refilling the combo falls back to "" when that category is gone.
- A listener reload before the toolbar exists does nothing.